Native crashes of the Android app only reach Crashlytics today. Our own analytics never hear about them, so we cannot connect a crash to the screen the user was on, the navigation or design session, or the app launch. WebView crashes are already reported this way. Please make an uncaught app exception produce a "native_app_crashed" analytics event as well. It should carry the stack trace, whether the app was in the foreground, the screen data at the time of the crash, and the launch id. Because the process is dying, the event may be delivered on a later launch.

Today CrashReportingHandler's uncaughtException does only one thing: it calls crashlytics.recordException, and then the process goes down. Its Factory takes no arguments and builds the handler from the Crashlytics instance alone. Nothing connects a native crash to our analytics pipeline. That is why we have the WebView crash report but see nothing for native crashes.

I can't send the event from inside the handler, because the process is about to die and a network call would not finish. So I'll follow the WebView crash report. I build the event properties, turn them into a work request with ReportAppCrashWorker.createRequest, and enqueue it through WorkManager so it runs on a later launch. WorkManager's enqueue is asynchronous, so I block on the operation's result, waiting at most one second, to make sure the request is persisted before the process exits. I won't wait without a limit, because a handler that hangs would be worse than a lost report. The whole thing sits in runCatching and a failure is only logged. Crashlytics has already recorded the exception by then, and the rest of the crash path should not be disturbed.

The event needs the screen as it was at the crash, not whatever the store holds later. So I take one timestamp from analyticsContext.clock and ask WebScreenStoreV2.getValueAt for location, navigation correlation id and design session id at that moment. Those reads suspend, so each one runs in runBlocking under withTimeoutOrNull(500). A slow store then gives null instead of stalling the crash. For inForeground I check whether the process lifecycle is at least STARTED. The app launch id comes from the analytics context. WorkManager input data holds at most 10 KB, so I cut the stack trace to 4,000 characters. That keeps the deep frames out while the exception type and message at the top survive.

The handler now needs a ReducedAnalyticsContext and the screen store, so Factory takes both and passes them through. create keeps the same Crashlytics-only signature, so the application's call site stays the same. In DaggerAppComponent the factory is built from webViewCrashAnalytics and webScreenStoreV2. I'll make it lazy there so it only uses those dependencies when the handler is actually created.

The test should drive the real application under Robolectric. It installs a WorkManager delegate that uses the component's worker factory, since WorkManager otherwise keeps the process's first instance. It saves "editor" as the location and waits until the store reads it back. Then it calls the application's uncaught exception handler with an IllegalStateException("boom"). It keeps idling the main looper until a native_app_crashed event appears on the analytics observable. It should check three things. There is exactly one such event. Its location is "editor" and its app_launch_id equals the context's launch id. Its crash_details contain "IllegalStateException: boom". Together these show that the worker really runs and reports the screen from the crash time.